When no home brand is configured, a user who taps Sign In and then the register link cannot create an account: the signup path breaks instead of showing the form. The signup screen should open with its plain, unbranded layout, and registration should finish with the usual welcome message, just as it does for branded setups.

In AppLogin's onCreate, `server = SearchProvider.getInstance()` is assigned only inside the branch that runs when `SearchProvider.getHomeBrand()` returns a brand. Without a brand, `server` stays null. The comment there says getAction reads `server` and must be set before isCreateEnabled runs, so the unbranded flow probably fails once it needs an action. The signup setup also calls `brandConfig.getHeaderTextColor()` and `getHeaderColor()` with no null check, so opening signup without a brand dereferences null.

I'll assign `server` before the brand check so both paths have it. I'll also wrap the signup styling in `null != brandConfig`. Inventing a default brand is the other option, but onCreate already leaves the layout untouched when there is no brand, so signup should do the same. Other brandConfig uses in this class still need a check.

The test starts the app and then calls `overrideBrandConfig(null)`, because startup may load a brand. It opens Sign In, clicks `registerLink`, and fills and submits the signup form. It then asserts the alert reads "Welcome, Nia! Your account was created."